In LoginActivity, the field holding the FragmentTransaction is named `fragmentManager`. Readers take it for a FragmentManager, which it is not. Rename it so the name matches what it holds, as part of a wider cleanup of misleading local names across the activities. Behavior must stay exactly the same.

The activity has a field called `fragmentManager`. It holds the result of `getSupportFragmentManager().beginTransaction()`, so it is a transaction, not a manager. It is then passed to `ActivityTransitionUtils.setFragmentAnimation`, used to replace `R.id.login_content` with the LoginFragment tagged "LoginFragment", added to the back stack and committed. All of this happens only when no fragment tagged "RegistVerifyPhoneFragment" exists. The name sits next to real `getSupportFragmentManager()` calls, so a reader can easily think `fragmentManager.replace` is a FragmentManager call. I'm renaming it to `transaction`, matching how the other activities are now dropping names like `LBM`, `event2` and `v`.

I could also turn it into a local variable, since it looks used only inside this block. That changes structure rather than just the name, and I'd need to check the rest of the class first, so I'm keeping it a field. Every use inside the block needs the new name. I should also search the rest of the class for any other reference to the old field. There is no behavior to test beyond the login fragment still appearing, animated and on the back stack, so the build passing is the main check.